Computing the available contact relationships for a primary contact and an optional secondary contact fails when a relationship accessor has a source or target entity that does not resolve to a type. In that case the lookup returns nothing, and the code then breaks on it, so the whole computation fails instead of listing the relationships. An accessor with no entity type should be read as "applies to any contact." That relationship should then be offered for any primary or secondary contact, and the other checks should stay as they are.

The method walks each contact relationship pair and takes its forward and reverse accessors. For each accessor it resolves the source and target entity names through TypeSystem.getByFullNameIfValid on EntityUtil.getEntityTypeName(...). It casts the result to IEntityTypeInternal and calls isAssignableFrom with the primary contact, and, when there is a secondary contact, with that too. If both checks pass, it adds the accessor's ContactBidiRel code. getByFullNameIfValid can return null, probably when the accessor has no entity set or the name does not resolve. A null cast works but the method call on it does not, so one untyped accessor breaks the whole list.

The intended meaning is that an accessor without an entity type is unrestricted. I want a small private static helper that takes the resolved type and the contact. It returns true if the type is null, and otherwise does the same cast and isAssignableFrom as today. All four checks then use it: source and target for the forward accessor, and the same for the reverse. I considered guarding null inline at each site, but those conditions are already long and nested, and four copies would drift apart. The helper takes Object because getByFullNameIfValid's return type is broader than IEntityTypeInternal, so the cast stays inside the helper. The existing rule that a null secondaryContact skips the target check stays as it is.

Tests should cover these cases. An accessor with a null source type is offered for any primary contact. An accessor with a null target type is offered for any secondary contact. Typed accessors still filter on assignability as before. A null secondary contact still includes any accessor whose source matches. I should also check whether other callers of getByFullNameIfValid in this class cast the result the same way without a null check.